The detection-start UDP handler stores the hex form of each received packet in a variable called `deepCalibration`, although this handler deals with version replies, not calibration. The same misleading name appears in the other UDP handlers. I want a name that says what the value actually is, used the same way across all handlers, so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

In `UdpClientHandlerDetectionStart`, the received bytes are turned into an uppercase hex string by `BinaryUtil.bytesToHex` and kept in `deepCalibration`. That string is logged. For 15-byte packets, its two-character slices are compared against "AA", "AA", "00" and "0A". Then characters 8 to 28 are taken as the version data, converted back to bytes and decoded. The name probably came over from a calibration handler, and it tells a reader nothing about the content. I'm renaming it to `hex`, which is short and matches what the value is: the hex rendering of `rcvPktBuf`. I'm keeping the string-slice comparisons. Rewriting them as byte comparisons on `rcvPktBuf` would be a behavioural refactor, and it doesn't belong in a rename.

The same local appears in `UdpClientHandlerMag`, `UdpClientHandlerAgain`, `UdpClientHandler` and `UdpClientHandlerMain`, so I'm renaming it in every one of them to keep the handlers consistent. It's a local variable, so nothing outside each method depends on it. Each use inside the method has to change, though: the log call, the header checks, and the `substring(8, 28)` or `substring(20, 24)` extractions. Log tags, bounds and compared literals stay the same. There's no new logic to test. A compile and the existing behaviour for a sample version packet such as one carrying "AR133NEV16" should be enough to confirm nothing moved.